The hair panel picks its behaviour by comparing menu ids against bare numbers: 4900 for the dye tab and 4901 for the smooth tab. Those numbers are written both where the menu items are built and in every place that branches on the selected menu. Other edit panels do the same with their own ids, such as 2600 for "my edit" and the 1900s and 4700s. Nothing ties these values together, so a typo or a renumbering could silently break tab switching or the slider handling. The ids should be named once and shared across the panels, with behaviour left exactly as it is.

In HairPanel, initMenuItems builds two MenuBean entries with ids 4900 and 4901. The code then branches on those same literals in three places. The menu selection handler shows clHairTab and hides sbSmooth for 4900, and does the reverse for 4901. The seek bar change listener maps progress to brightness or strength for dye, or to smoothIntensity for smooth. updateSeekBarProgress does the reverse mapping. A comment in the selection handler even has to explain that 4900 is dye and 4901 is smooth "as set in initMenuItems". That comment shows the problem: the meaning lives only in someone's memory and in matching literals scattered through the file.

The same pattern shows up in the other panels I'm touching. StereoTouchUpPanel and FaceRetouchPanel both insert and test a 2600 "my edit" entry. StereoTouchUpPanel also uses 1900 through 1906 for its parts, and GrainPanel uses 4700 to 4703 in switch statements. Because the ids are meant to be distinct across features, I'd rather gather them into one shared home, com.weltetec.xt.model.MenuConst. Per-class constants would look tidier locally but would spread the values across files again. For hair I'll use MENU_HAIR_DYE and MENU_HAIR_SMOOTH, and HairPanel only needs a new import.

The constants must be compile-time int constants, declared static final with literal values, not computed. GrainPanel uses them as switch case labels, and Java rejects anything that isn't a constant expression there. The values have to stay exactly 4900 and 4901 for hair, and the same for the others. Menu ids might be persisted, or compared somewhere I'm not editing, such as tutorials, analytics keys or saved edit records. That still needs a look, and keeping the numbers identical means nothing downstream can notice. The comment in the selection handler becomes partly redundant once the names read clearly. Keeping or trimming it is a judgement call, but it no longer carries essential meaning.

The other files that change with this one are mostly the same kind of replacement. Before I finish, I should grep the project for the remaining bare uses of these numbers. Any place that still compares against 4900 or 2600 directly would keep working, but it would defeat the point and drift if anyone ever changes a constant. Comments that mention the numbers, like the "restoreOneKey selects item 1900" note, may also be worth updating so they reference the name.

Since behaviour should be identical, a test should pin down three things. The menu list from initMenuItems has dye first and smooth second, with ids equal to the constants. Selecting the dye item shows the hair tab and hides the smooth bar, and selecting smooth does the opposite. Progress writes still land in selectedHair or in roundInfo.smoothIntensity depending on which menu is selected. A small assertion that the constants keep their numeric values would also catch any accidental renumbering.